The settings screen content builds the language and theme dropdowns using local variables with meaningless names such as booleanValue, booleanValue2, function1 and function12. Anyone reading or changing this screen has to trace each one back to its source to learn which value is the expanded flag and which is the toggle callback. The language pair and the theme pair are especially easy to mix up. I would like these locals to have names that say what they hold, so the code reads clearly. The screen's behaviour, recomposition and caching must stay exactly as they are now.

In the settings content lambda, each of the two dropdown sections follows the same pattern. It reads the current selection, reads whether the dropdown is expanded from a MutableState, and fetches or creates a remembered toggle inside a replaceable group with its own key. It then calls showLanguageDropdown or showThemeDropdown with those values, a freshly built selection callback and the composer. The expanded flags are currently called booleanValue and booleanValue2, and the remembered toggles are function1 and function12. None of these names says which dropdown it belongs to or what role it plays.

The problem is readability only. Nothing misbehaves. The numeric suffixes are the only thing separating the language values from the theme values, and a slip between them would still compile. I plan to rename them to isLanguageExpanded, isThemeExpanded, onLanguageExpandedChange and onThemeExpandedChange. The "is" prefix suits a boolean read from the expanded state. The "on…Change" form matches how the value is used as a callback argument to the dropdowns.

I am choosing a local rename over restructuring, for example pulling each section into a helper. A restructure would move code across the replaceable group boundaries keyed 1685589485 and 1685590099. The comments there stress that the keys keep the cached toggles in separate slots, so I want the grouping and remember calls left exactly as they are. I also leave the cast types (t4.c_2), the x.e0 constructors with their 3 and 4 arguments, the DispatchLambda and k0.o2_2 selection callbacks, and the 384 changed-flags value untouched. Some of those names are unclear, but renaming them would reach into other classes.

There are few edge cases, since only local variable names change. I need each renamed variable to be substituted at its one use site in the matching dropdown call, with no crossover between language and theme. The new names must not clash with existing locals in the method, such as language, themeMode, state, context and settingsViewModel. They don't. Nothing outside this method refers to these locals, so no other files need edits.

For verification, the behaviour to pin down is unchanged. Toggling the language dropdown should flip only languageExpanded, and toggling the theme dropdown only themeExpanded. Across recompositions, the toggle instance passed to each dropdown should stay the same remembered object, while the selection callbacks are rebuilt each pass. A UI test that opens and closes each dropdown and picks an entry would probably cover this. A successful compile confirms only that every renamed local resolves, not that the language and theme values have not been swapped.